The chart-drawing builders are bound to the full `Market` object and a `DataSource`, but they only need market metadata and a way to hand out identifiers. Because of this, saved charts and studies cannot be rebuilt without a live market and data source. Builders should depend on market metadata and an id source, and their series list should hold the study items the saved-chart reader produces.

Today `DrawingBuilderBase` takes a `Market` and a `DataSource`, keeps the `DataSource` in a public field named `dataSource`, and holds a `List<ChartSeries>`. Subclasses use that field only for ids. `StudyBuilder`, for example, calls `dataSource.getIndex()` to number a `FavoriteStudy`. The new saved-chart reader (`ChartXmlBase.readSeries`) creates `ChartItemHolder` objects and adds them through `getSeries()`, so the list's element type has to be `ChartItemHolder`. I'm switching the constructor to `MarketMeta` and `IdGenerator`, and the series list and `getSeries()` to `ChartItemHolder`. I'm keeping the field name `dataSource` so that subclasses and readers that touch it still compile with only a type change.

Every subclass and construction site then has to follow. `StudyBuilder` moves to `next()`, `ChartDataBase` changes its constructor, and `ChartXmlParserBase`/`ChartXmlParser2` take the new types. Remaining callers elsewhere probably still need a look. A test should check two things: unknown study codes add nothing to the series, and successive builders receive distinct ids from the generator.